In the conference-call contact list, names whose first letter is "z" or "Z" are sorted incorrectly against names starting with characters above 'z' (lowercased). Those names should always come first, before every name at or below 'z', so the list order stays consistent.

The comparator in ContactsListViewForConferenceCall lowercases the first letter from PinyinUtil.getFirstLetter. It places any char above 'z' first, and orders those by char code. Its guards use a strict "< 'z'" on the other side, so a pair with one char exactly 'z' and the other above 'z' matches neither branch. That pair falls through to the later comparison, which probably ranks it by a different rule. The ordering can then disagree with the intended grouping, and it may even be inconsistent, which Collections.sort can reject. Because of the lowercasing, this covers both "z" and "Z".

I only change the two outer guards to "<= 'z'". Then every char at or below 'z' is treated as the "other" group, and only pairs where both sides are at or below 'z' fall through, as intended. ContactNameComparator and the sort in DBContactManager have the same strict check and need the same fix. A test should pin down that a 'z'/'Z' name sorts after a name whose first char is above 'z', in either argument order, and that the sign flips when the arguments swap.